The like button on photo cards misbehaves when cards are scrolled and reused. A photo that was never liked can show up red with "you liked" because its view last held a liked photo. A liked photo can still react to taps through a listener left over from another photo. Tapping quickly can send the same like more than once. If a like fails, the card should go back to its normal not-liked state so the user can try again. Repeated renders should also stop attaching a new burst animation to the activity window each time.

In PhotoCardProvider's render, SmallBang.attach2Window(myActivity) runs on every render, so mSmallBang is attached again each time the card is drawn. The like section reads "likedPhotosList" from JvrDatabase. If the photo_id is in that list, it sets the red text, the you_liked string and the pressed heart. Otherwise it only sets a click listener. Neither branch resets what the other one sets. Because views are recycled, a view that showed a liked photo keeps its red look for an unliked one. A view that once had a listener keeps it when it later shows a liked photo. The listener also stays in place while a request is running, so repeated taps send repeated likes.

I will make each branch set the whole state. The not-liked branch sets the like_grey color, the like string and the plain ic_like_heart. The liked branch clears the listener with setOnClickListener(null) before it applies the liked look. SmallBang is attached only when mSmallBang is still null. To stop double sends, the listener removes itself from the view as its first step. I prefer this to a "request in flight" boolean field. The provider is shared across renders, and a field would also need resetting in every exit path. Removing the listener ties the guard to the view and leaves no extra state.

Removing the listener means a failed like would leave the button dead. On failure nothing is written to local storage, so the simplest way back is notifyDataSetChanged(). That renders the card again, and render puts back the not-liked look and the listener. I need this in the String onFailure. I also need the JSONObject onFailure overload, because JsonHttpResponseHandler probably sends error bodies parsed as JSON there and the current code does not override it. The JSONException catch in onSuccess should do the same. On success the id is probably stored, so the next render shows the liked state. The album and dashboard card providers have the same pattern and need the same treatment so all cards behave alike.

Tests should check these cases. A recycled view moving from a liked photo to an unliked one shows grey text, the like string and the plain heart, with a working listener. Moving the other way leaves no listener. Two quick taps send one request. A 4XX response, a JSON error body and a malformed success response each bring back a tappable not-liked button. Many renders attach SmallBang only once.